Back and Home navigation in the page controller still rebuild form pages through the old page-entry type. The form pages, meaning the home icon grids, the subject, category, name and search lists, and the bookmarks, are meant to be handled by one form page type that loads off the key-handling thread. Today they are not. The base controller also has no common way to ask any page to refresh itself. Back should restore the right form and iteration, and Home should reset the icon grid.

When Back returns to a form, the controller pops the last entry from viewer.forms, pageIds and iterationVector. It builds a PageEntry from the popped pageId and the parsed last iteration. Depending on the switch, it either calls reloadPage or calls restore with viewer.getHashtable(). It then sets reloadPending and shows the page. Home clears all three vectors, builds PageEntry((byte) 1, 0), restores and shows it, and calls PageEntry.onHomeLoaded. Forward navigation pushes PageEntry.iteration onto iterationVector after it saves the form. All of these call sites need to move to the new form page class, which takes the viewer from the "midp" entry through setParams, keeps the same reloadPage and show calls, and has its own static iteration and onHomeLoaded.

The new show method starts a thread that calls onRefresh, so refresh becomes the common entry point. I'm declaring onRefresh abstract on PageController rather than giving it an empty default. With an empty default, a page that forgets to implement it would just never load, and nothing would warn about it. Every other subclass will then need its own onRefresh, so each one needs a look.

One ordering detail matters. The constructor sets the static iteration, so rebuilding a page on Back resets it to the popped value, and the next forward push records that value. Page 9 builds its list from the bookmark store instead of calling the server. Tests should check three things: Back restores the pageId and iteration that were pushed, Home empties the stacks and resets MenuCanvas.iconCount to 0, and the bookmarks page lists the stored bookmarks with record targets.